When an upload fails with an error that is not handled by the specific-failure branch, the controller passes the error on but never treats the upload as finished. This leaves stale pending state behind. Separately, resolving a draft ID to its upload key reads the per-user pending map without coordination, so it can race with concurrent updates. Both should be fixed so pending-upload bookkeeping stays consistent.

In the upload observer's onError, one branch calls onUploadFinished(upload, CastHelper.cast(throwable)) before notifying uploadEventHandler. The else branch only calls super.onError(throwable). On that path the upload is never finished, so its pending entry probably lingers. I'll call onUploadFinished in the else branch too, before super.onError. That branch can get a non-Exception Throwable, and CastHelper.cast is probably only valid for the branch it already guards. So I pass the throwable directly when it is an Exception and otherwise wrap it in new Exception(throwable). A test should fail an upload with a plain Error and check that finish logic runs and the error still propagates.

The draft-ID resolver calls pendingUploads.get(userId) several times and iterates entrySet with no lock. Another thread changing that map could cause a ConcurrentModificationException or a mismatched read. I'll fetch the map once into a local and synchronize on it around the containsKey check and the loop. This only helps if the code that writes these maps also locks the same object, which still needs checking. The resolution rule stays the same: a draft ID that is itself a key is kept, otherwise the first entry whose getDraftIds contains it wins.